The VLC player classes keep an integer that the activities use as the current position in their channel or recording list. Its accessors are named as a "seek position", though the value has nothing to do with seeking within media. Readers of the live TV and recording activities, and of the seek-bar handling inside the players, can easily take it for a playback time offset. This makes it more likely that someone misuses the value during channel switching or wraparound. The accessors and field should carry a name that says the value is a list index. Behaviour must not change.

Right now both VlcPlayer and VlcVodPlayer hold a private int called seekPosition, starting at 0, with plain getSeekPosition and setSeekPosition accessors. In the live activity, the value stores whichever entry of visibleStreams is selected. It is set when a stream is chosen from the list, when a channel is picked through adapterStreams (by way of indexOfStreamNum), and when a channel is picked directly from visibleStreams. selectPreviousChannel and selectNextChannel read it and wrap it: from 0 back to visibleStreams.size() - 1, and from the last index forward to 0. The channel up and channel down handlers then read it back and index into visibleStreams for the title and number. The recording activity does the same thing with recordingFiles. A doc comment there already admits that "the player's seek position serves as the index into recordingFiles".

The trouble is the name, not the logic. These players also have a seekBar and a seekPending flag and deal with real media positions. A field called seekPosition next to those looks like a time offset. The mismatch is made up for only in comments, and only in one activity. Nobody reading the live TV activity gets that warning.

I could leave the accessors alone and add comments at each call site. That spreads the explanation around and leaves the trap in the player classes. I could also move the index out of the player and into each activity, since only the activities ever interpret it. That is probably cleaner in the long run, but it changes ownership and state lifetime, and the recording activity's comments describe the player as the holder of this value. A straight rename of the field, the getter and the setter in both player classes keeps every behaviour identical and fixes the misleading name. I'll call them listIndex, getListIndex and setListIndex. The setter's parameter can stay named position.

Everything that uses the old names has to change together, or the build breaks. In the live activity that means the stream selection path, the two list click paths, both wrap helpers, and the channel up and down handlers. In the recording activity it means selectPreviousRecording, selectNextRecording, playRecording, and the two key handlers. Their doc comments that mention "seek position" should now say "list index" so they stay accurate. Anything else that calls the old accessors on either player class still needs a search through the project. I also have to be careful not to touch seekPending or any seek-bar code, because those really are about seeking.

For edge cases, I keep the wrap comparisons exactly as they are: == 0 and == size() - 1. I also keep the callers' bounds checks, selectedPosition <= visibleStreams.size() - 1 and the matching check against recordingFiles. An empty list still makes the previous-channel helper store size() - 1, which is -1. I'm not changing that here. The rename neither causes it nor hides it, and it deserves its own look.

A test should show that the value survives a round trip: set then get returns the same integer on both player classes, and the initial value is 0. It should also check that next and previous wrap correctly at both ends for lists of several entries and of one entry, for channels and recordings alike. Those are the behaviours that must come out of the rename unchanged.